The plan-travel order detail screen no longer matches its layout: the activity still refers to binding fields and a data variable under names the layout does not use, so the module does not build and the screen cannot be opened. The activity should use the layout's current names for the title bar, the bound order variable, the route title, the two overdue-amount labels and the down-payment text. Its behaviour must stay exactly as it was: same visibility rules, same texts, same back and service actions.

Right now the activity talks to its view binding through names the generated binding class probably no longer has. In initEvent it sets the back icon and back click on includeSimpleTitle. In bindOrderDetail it calls setOrderDetail, writes the indented route name into tvRouteName, hides tvOverdueAmount and tvDepositInfo when the RMB and sweet overdue amounts parse to zero, and puts the down payment into tvDownPayments, with the "贝壳" suffix for pay type "2" and a "¥" prefix otherwise. The layout uses other ids and another variable name, so these references fail to compile.

The layout's names are probably the ones to follow. The title include is titleView, the order variable is first, the route title is tvOrderTitle, and the down-payment text is tvAdvancePaymentTips. The overdue labels are tvOverdueAmountRmb and tvOverdueAmountSweet. The new pair is also clearer: the old code hid a view called tvDepositInfo based on the sweet overdue amount, which the name did not suggest. The order provider for awaiting-payment items is getting the same kind of rename, to ids like tvOrderTitle and tvAdvancePayment, so the layouts look like the authority here.

I could instead rename the ids in the XML back to what the activity expects. But the provider is moving toward the new names, and layout expressions probably already refer to the variable as first. Renaming in the XML would mean chasing every expression and any other class that uses those ids. Changing the Java side is smaller and keeps one naming scheme. I still need to check the layout for each id I switch to. That matters most for tvOverdueAmountRmb and tvOverdueAmountSweet, because the RMB condition must stay on the RMB view and the sweet condition on the sweet view; swapping them would compile and still be wrong.

The logic stays as it is. The visibility conditions, the seven-space indent before the route name and attribute name, the overdue-days check, the pay-type choice for the down payment, and the goBack and showServiceDialog handlers all keep their meaning. Passing orderDetail to setFirst must bind the same object the XML expressions read. If the layout declares first with another type, the call would not compile, so I need to check the variable's declared type.

After this, the build of this module should pass, and other users of the same layout or binding still need checking. A test, or a run on a device, should open an order detail and confirm the following. The back arrow shows the dark icon and closes the screen. The route title appears with its indent. When prices are present, each overdue label is gone when its own amount is zero and shown otherwise. The down-payment text reads "N贝壳" for pay type "2" and "¥N" for anything else.